Equality checks across the codebase call a Kotlin runtime internal helper directly, which ties plain Java classes such as ShadowGraphicsLayerElement to Kotlin internals. These checks should go through the project's own equality helper, and equals must behave exactly as before.

Today ShadowGraphicsLayerElement.equals compares five things. Elevation goes through DpValues.areEqual, clip uses ==, and both colours are compared as packed longs through PackedLongs.areEqual. Only the shape comparison calls kotlin.jvm.internal.Intrinsics.areEqual, so that one call is the sole link from this method to the Kotlin internal class. I'm swapping it for Objects2.areEqual, because the same replacement is being made in many other equals methods and comparisons. I'm not inlining shape.equals(other.shape) or hand-writing a null check. The Intrinsics helper is null-tolerant, and the shared helper keeps these call sites uniform.

The main risk is the semantics of Objects2.areEqual. It still needs a look to confirm it returns true for two nulls, false for exactly one null, and otherwise delegates to equals. If it differs, a null shape could throw or compare wrongly. A test should cover equal shapes, different shapes, and a null shape on either side. It should also check that the other four fields still decide the result as before.